The click listener for family activity rows calls null-check helpers through a class named `ky.Intrinsics`, and the methods have single-letter names like `f` and `e`. It is unclear what these calls do, and they do not match the standard Kotlin runtime. The listener should use the real `kotlin.jvm.internal.Intrinsics` checks, with readable names, so it is consistent with the rest of the codebase and easy to follow.

In `FamilyActivityClickListener.onClick`, the listener reads `adapter` and `viewHolder`, then takes `viewHolder.item`, casts it to `FamilyActivityBean`, and hands it to the adapter's view model. Along the way it checks values for null with `Intrinsics.f` and `Intrinsics.e`, imported from `ky`. From how they are used, `f` is probably the parameter check and `e` the expression-value check. Several other classes, including `ShareUserSelectListener`, `RtmMessageAdapter`, `PushServiceImpl` and `GameUrlClickListener`, are being moved from the same kind of helper onto `kotlin.jvm.internal.Intrinsics`. I want this file to follow that pattern rather than keep a local alias.

I will switch the import and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The string arguments "this$0", "this$1" and "data" stay the same, so the failure messages do not change. The cast behaviour also stays: a ClassCastException for a non-FamilyActivityBean item, and an NPE when the adapter has no view model. I still need to confirm the other `ky` users compile, and that the Kotlin stdlib is on the classpath. A test should click a row with a bound bean and check that it reaches `activityInfo`. It should also check that a null item throws a NullPointerException naming "data".